The medicine picker's view binding resolves its toolbar, search field, medicine list, loading layout and no-data text through a helper in the `o` package, `ViewFinder`. The other binding classes in the app, including the symptoms picker, voucher list, prescription and lab result screens, are moving to ButterKnife's own `butterknife.internal.Utils`. Switch this binding to the library helper as well. All bindings should use one consistent lookup path, and each of the five fields should still be required and typed exactly as it is today.

Today `WellnessMedicationChooseActivity_ViewBinding` fills five fields on its target with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, a numeric resource id, a "field '…'" description string and the expected class: `ToolbarCloseView`, `EditText`, `RecyclerView`, `CustomLoadingLayout` and `TextView`. The helper sits in a package named `o`, and that name is unclear. The sibling bindings are all being moved to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. Leaving this one class on the old helper would keep a second lookup path alive, and it would probably block removing `ViewFinder` later.

The change is a mechanical swap. I add the `butterknife.internal.Utils` import, drop the `o.ViewFinder` import, and point all five calls at `Utils`. The numeric ids, description strings and target classes stay exactly as they are, so the binding still fails at bind time if a view is missing or has the wrong type. The `o.ToolbarCloseView` import is unrelated and stays. I am deliberately not converting the literal ids to `R.id` references, even though some siblings use `R.id`. That would be a separate change with its own risk of picking the wrong id. The class comment about `textViewNoData` also stays.

I still need to check whether anything else in the project references `ViewFinder` before deciding its fate. A test should inflate the medicine picker layout, bind it, and assert that all five fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids still throws with the field description in the message.